The document card binding for items gives no way to reach the upload area that the card layout now carries. That area holds a retry button for failed connections, and it sits beside a container that wraps the document previews. Without these, screen code cannot show the upload/retry state on a card, hide or swap the document area, or attach a retry handler. Please expose both the upload section, as its own typed binding, and the document container from the item card binding. Then a card can switch between the preview and upload-failure states and let the user retry.

ItemCardBinding today holds the card root, the contractor and status rows, the title and subtitle texts, the details section, the details and remove buttons, the document type label, and two CardContentBinding instances for the front and back documents. Its static bind method finds each child by id in a deeply nested chain of null checks. Each inner section is wrapped with its own bind call. The constructor is reached only when every view was found. There is nothing for an upload section or for the frame around the documents, so callers have no typed handle to either.

The card layout is probably gaining an included upload_document_layout and a FrameLayout with id documentContainer. The matching UploadDocumentLayoutBinding is being introduced alongside. It has a LinearLayout root and a retryConnectionButton, and its bind throws if that button is missing. So I add two public final fields. One is uploadDocumentLayout, typed as UploadDocumentLayoutBinding, because it is an include and callers want its button. The other is documentContainer, typed as FrameLayout. Both go into the constructor after backDocumentView. I don't just expose the include as a plain View: the typed binding gives direct access to the retry button, the same way the front and back documents are handled.

In bind, I add two more nested lookups after the back document succeeds. The first finds R.id.uploadDocumentLayout and wraps it with UploadDocumentLayoutBinding.bind. The second finds R.id.documentContainer as a FrameLayout. The constructor call moves into the innermost branch. If either view is absent, control falls out of the chain the same way it does for the existing views. The failure path after the chain isn't part of what I'm touching. If the include is present but lacks retryConnectionButton, the nested bind throws its own exception naming the missing id. Anything else that constructs ItemCardBinding directly now needs two more arguments, which still needs a look across the project. The layout XML must also define both ids, or every bind will fail.

A test should inflate the item card layout and call bind. It should assert that uploadDocumentLayout.retryConnectionButton and documentContainer are non-null and are the views with those ids. A second case should remove either id and confirm that bind no longer returns a binding.